In the bill sheet I can set the due date and the reminder time, but I cannot choose how many days before the due date the reminder comes. The count keeps whatever the sheet started with. I want a counter on the sheet that raises or lowers the reminder days, and I want the chosen number saved with the bill, so reminders can arrive early enough to act on.

Right now BillContentLambda composes the name and amount fields, the two IconLabelRows for due date and reminder time, and Save. The reminder-days state (captured[13]) is never shown. Its header comment says that state keeps what the sheet set and has no row, so a user cannot change it. A counter composable already exists, ComposeLambda index 4, and it probably takes a MutableState<Int>. The simplest fix is to compose it right after the time row, passing captured[13]. I don't want to build a new stepper when that one is already there. Save presumably already reads the days state into the bill it hands onSave, but I still need to check that.

In MoneyRoutesTest, after the time dialog closes with Okay, the test should click the counter's plus, the FilledIconButton. The sheet should then read "Remind 1 day before" while still showing the chosen date and time, with no DatePicker left open. After Save, the stored bill should have remindDays equal to 1. That pins the whole path from the UI state to the DAO. The minus button and any lower limit on the count are not covered by this test.